The view contracts the presenters depend on now expose their values as getter methods rather than properties. Presenter code that still reads them with property syntax, such as the switch-organisation screen's jump-to-current-org logic, no longer builds. The presenters need to compile again and behave exactly as before.

Right now jumpCurrentOrg reads mView.joinOrgList with property syntax. It returns early when the list is empty, walks the indices comparing each orgId with User.orgId(), and scrolls to the first match after a 100 ms delay. Property access like that probably worked only because SwitchOrgView declared a Java-style getter that Kotlin exposed as a synthetic property. Now that the contract declares getJoinOrgList as a plain function, property syntax doesn't resolve. I could turn the interface member back into a val, but that would change every implementing view. Calling the function keeps implementers as they are and is the smaller edit.

The logic stays the same: the empty check, the bounds of the loop, and the match on orgId. I call getJoinOrgList() several times, and that's fine as long as it returns the same list each time, which I expect. The same mechanical switch applies to the other presenters in MyResourcePresenter, TeacherUploadResPresenter, SchoolTeacherUploadPresenter and EditMemberPresenter, and probably to more that still need a look. A check should confirm the build passes, that the list still scrolls to the matching org, and that nothing happens when the list is empty or has no match.